The view binding for ChatShortKeyBottomSheetDialog looks up its recycler view, toolbar and app bar through an unclear helper, `Utils.c`, instead of the named ButterKnife lookup. The binding classes need to use one consistent, readable lookup so they are easier to maintain.

Today this binding assigns mRecyclerView, mToolbar and mAppBar through `Utils.c`, passing the source view, an id, a field description and the expected class. That is the same argument list that `Utils.findRequiredViewAsType` takes in the other binding classes, which are moving off their own ButterKnifeUtils imports onto `butterknife.internal.Utils`. So I replace the three calls with `Utils.findRequiredViewAsType` and keep the ids, messages and classes exactly as they are. That way a missing id or a mismatched view type is probably reported the same way here as in the other bindings. The app bar lookup has to stay required, because the comment says the scroll listener animates it.

I can't see which `Utils` this file imports, so I still need to check that it resolves to the ButterKnife class that has `findRequiredViewAsType`. If it points somewhere else, the import has to change as well. A test should inflate the dialog's layout and confirm that all three fields are bound to the expected types.